The install-referrer result handler builds its referrer string through `c_2.a`, an unclearly named helper from an androidx package. This hides a simple prefix-plus-value join and ties our code to a library internal. The string should be built directly and still produce the same text.

Today, after the referrer details arrive, the handler takes the "install_referrer" value from `details.a` and passes it to `c_2.a`. It also passes a fixed URL-style prefix that ends in a question mark. The result becomes `referrer`, which then flows to the launcher activity and a preference. The helper's name says nothing about what it does, and it comes from `androidx.browser.trusted`, which has nothing to do with install referrers. Several other places lean on the same kind of helper in the same way. I am turning each call into plain concatenation and dropping the import here, so the file no longer depends on that package at all.

The point to check is null handling. `getString` can return null, and Java's `+` then inserts the text "null" after the prefix. The helper is probably just a builder append, which behaves the same way, but that still needs a look before I treat the two as equivalent. A test should pin down that `referrer` equals the prefix followed directly by the raw referrer value. It should also cover the case where the bundle has no "install_referrer" key.